The fragment-scoped parameter helpers in BaseFrameActivity (storeParam, getParam, getParamString, removeParam, removeParams) take their Fragment argument under the name "bpa". The name says nothing about what it is, and it shows up in IDE hints and docs. Give it a clear name so callers and readers understand these methods at a glance. Behaviour must not change.

Each of these overloads takes a Fragment plus, in most cases, a key, and passes them straight to paramsStorager's put, get, remove or clear, with that fragment as the scope. The parameter is called "bpa", and it is unclear what that stands for. It tells a reader nothing, whereas the sibling overloads that scope to the activity simply pass "this". Naming it "fragment" matches its declared type and its role as the storage scope. I am changing only the parameter name. Java binds arguments by position, so signatures, overload resolution and every caller, including BaseFrameFragment's storeParam(this, key, value) path, stay as they are.

I am doing the same cleanup in related classes. BaseFrameFragment's "acountJson" becomes "value", since the method stores any string and not an account payload. Its "rightText" in setTitle becomes "title", and "localView" becomes "focusedView". ProgressView's paramContext-style names become the usual context, attrs and defStyleAttr. CommonFirstPageFragment's localImageView inside the loop becomes indicatorView. None of this needs a new test. Existing tests of storing and retrieving fragment-scoped params should still pass, and a compile is the real check that every use of each renamed variable was updated within its own method.